FeedTest repeats the same block many times: an anonymous Callable passed to await that polls until row(list, text) is non-null, usually followed by a second row lookup to get the view. The tests for feed browsing, pull-to-refresh, opening posts, picking a master, forwarding, commenting and switching tabs all carry this copy. It makes the tests long and hard to read, and any change to how rows are waited for has to be made in every copy. I want one shared way to wait for a row by its text and get it back, with no change in what the tests check.

Right now each test that needs a list row to show up builds its own anonymous Callable<Boolean> whose call() returns row(list, text) != null, and passes it to await, which hands it to AppDriver.waitFor. The callable reads the list and text from the enclosing scope, so the locals (list, masters, comments) have to be declared final. When the test then needs the row itself, it calls row(list, text) again. The same five-line block shows up in the browse test, the refresh test, open(), the master-picker test, the answer test, the forward test, the comment tests and the friends-tab test. In the friends-tab test it appears four times. The only thing that changes between copies is the list and the text.

I'll add a static helper, awaitRow(ListView, String), next to the other small helpers like await and popupItem. It waits with the same predicate and then returns row(list, text). The parameter is ListView, not RefreshListView. The master picker (atdashi_listview) and the comments list (frag2_listview) are cast to plain ListView, while feed() returns a RefreshListView that row() already accepts. So RefreshListView is probably a ListView subclass and one signature covers every caller. Returning the view lets open() shrink to awaitRow(feed(main), text).findViewById(area).performClick(), which also drops its now-unneeded final local.

Another option is to make row() itself wait, or to add a timeout-and-throw variant. That would change what the existing row() calls mean. Some tests call row() on purpose after other actions, and rows() and collect() are used for assertions. Keeping row() a plain lookup and adding the waiting helper on top leaves those call sites alone. I also don't want to change await or AppDriver.waitFor. How they time out and report failure stays exactly as it is now, because the helper just delegates to await.

One edge case: the helper calls row() a second time after the wait succeeds. Between those two calls the adapter could in principle rebind, so the returned view might be a different instance or, in theory, null. That is no worse than today, since callers already did the same second lookup themselves. I'll keep that behaviour rather than capture the view inside the callable, which would need a mutable holder and add clutter. Call sites that still call row(list, text) right after awaitRow, such as the browse, picker, forward and comment tests, stay correct. They could use the return value later, but there's no need to touch them now.

Several tests still declare their list as final even though no inner class captures it any more. That is harmless. I'll leave the declarations as they are so the change stays focused. The Callable import is still used by await's signature, so it stays. No production code is involved. Nothing outside this test class uses these helpers as far as I know, but open() is static and package-visible, so I should check that its signature is unchanged, which it is.

There's no new behaviour to test here. The check is that every affected test still passes and each assertion still holds: the exact counts in the comment test, rows(list) == 1 on the friends tab, the "1赞" row after liking, and the refreshed article showing up after the pull gesture. If a row never appears, the failure should still come from await timing out, not from a NullPointerException in awaitRow.